The subscription purchase path builds its billing flow parameters through helper types with unclear names (o2.g_2 and nested classes), setting fields and calling single-letter methods. This is hard to read and to check against the billing library. The launch should be written with the library's public parameter builders, with the same product, the same offer token and the same handling of the launch result.

Today, when the iterator has a first ProductDetails, the code creates two builder objects of unclear type. It writes the first subscription offer's token straight into a field named b, passes the product through b(product), wraps the built product params in an ImmutableList, and calls a() to get the flow params. Nothing in these calls says what each one sets, so any mistake, such as a missing offer token, is hard to spot. I'll switch to BillingFlowParams.newBuilder() and BillingFlowParams.ProductDetailsParams.newBuilder(), using setOfferToken, setProductDetails, setProductDetailsParamsList and build(). That keeps the same data and order and states the intent. The declared types become BillingFlowParams.Builder, ProductDetailsParams.Builder and BillingFlowParams, so the import is needed.

The rest stays as it is: only the first product is used, and its first offer token from getSubscriptionOfferDetails().get(0) is taken. productDetails is stored only when launchBillingFlow returns response code 0. The other purchase path in CallbackAdapter and the query in InappPackagesLoader use the same kind of helper types, so I'll convert them the same way, or they will still depend on them. Any remaining uses elsewhere in the project still need a look. A test should check that launchBillingFlow gets params holding the chosen product and its first offer token, and that productDetails is set only on a zero response code.